The download intents and progress broadcasts use hand-typed key and action strings that are repeated across the service, the adapters and the item view. One typo would silently break progress or cancel handling. These names should live in one shared place so that senders and receivers cannot drift apart.

Right now the receiver in GettingItemView reads the progress bundle with literal keys: "downloadIdKey", "downloadedBytesKey", "totalBytesKey" and "downloadStatusKey". If a sender spells one differently, getLong or getInt just returns 0 and nothing fails. The ID check against mDownloadID would then quietly miss, or the bytes and status would be wrong. DownloadService and both adapters repeat the same kind of literals for action names and extras. The fix is to read these through the shared Constant fields that they are moving to, with the same string values, so the strings on the wire do not change.

I am keeping the values identical rather than renaming them, because any sender I miss would break. Whoever broadcasts UPDATE_GETTING_ITEM probably needs a look, so that it puts extras under the same constants. A test should broadcast a bundle built with the constants and check that the view picks up the bytes and status only when the download ID matches.